The shared helper class in com.valmedor.util that many screens and listeners lean on is called b_2, and its methods carry single-letter names such as h, B, A, l and t. Reading a call site tells you nothing about what it does: you have to open the helper to learn that one logs and hands back the app object, and another logs a prefixed value. The class and its methods should get descriptive names, and every caller should be updated, so that code like the master-config fetch reads plainly. Behaviour should not change.

The master-config fetch task uses the helper in two ways. In updateBaseUrlFromFirebaseAndTryAgain it calls b_2.h with the app logger, a tag and a message. From the result it takes rootReference and reads the "cdnP" child once. It also calls b_2.B twice, once after saving the auto-extend minutes JSON and once after the manual-extend minutes JSON, each time passing a prefix, the value, the logger and the "FetchMasterConfig" tag. Nothing about the logic is wrong. The problem is that h and B say nothing about what they do. A reader has to open the helper to learn that h logs and returns something holding rootReference, usersReference, logger and currentAppCompatActivity.

I am renaming, not restructuring. The helper already groups its steps by purpose (Gson, views, Firebase paths, plans, logging), and its doc comment already describes them, so the names can follow those comments. The class becomes SharedSteps, h becomes logAndGetApp because it logs and returns the app, and B becomes logValue. The other methods follow the same pattern: A becomes logInt and l becomes logLine. The two Gson parsers can both be fromJson and the two Firebase path builders can both be childPath, because their parameter lists differ enough to overload cleanly. I considered keeping b_2 as a thin delegate so old callers still compile. I decided against it, because two names for the same thing is the confusion this work is meant to remove.

Because this is a pure rename, argument order and return types must stay the same. For example, logValue still takes the prefix, the value, the logger and then the tag. Call sites that use fully qualified names, such as com.valmedor.util.b_2.h in the invite listener, the navigation util and the viewer-count listener, need updating along with the ones that import the class. That includes Kotlin files like the zegocloud event handler. Comments that mention b_2.h need updating too. I should then search for any remaining b_2 references across the project before building.

There is no new behaviour to test. A clean build across both Java and Kotlin is the main check. A smoke test should confirm that the master-config fetch still writes the AUTO_EXTENDS_MINUTES_JSON and MANUAL_EXTENDS_MINUTES_JSON entries and logs the same lines as before.